Picking a photo from the gallery in the editor loads the picture at its full resolution. A large camera photo, such as 4000×3000, becomes a full-size bitmap even though the photo view under the frame is far smaller. This wastes memory and risks running out of it on ordinary phones. Gallery photos should load at a reduced size that still fully covers the photo view. The photo should start out centred and covering the frame, and the saved work should still show the chosen photo. Small photos should stay as they are.

Right now the gallery callback opens an input stream on the picked uri and passes BitmapFactory.decodeStream's result straight to setPhoto. Nothing limits the size, so every pixel of the source is allocated. Scaling after decoding, for example with a scaled copy, does not help, because the full-size bitmap is still allocated first. The reduction has to happen inside the decode. I'll do it in two passes. The first pass decodes only the bounds, with inJustDecodeBounds. The second pass decodes with an inSampleSize. Each pass needs its own stream from the content resolver, because the first pass consumes its stream.

The target size is binding.imgSize's width and height once it has been laid out. Before layout those are zero, so I fall back to the screen's display metrics. I double inSampleSize only while the halved width is still at least the target width and the halved height is still at least the target height. That keeps the decoded image at or above the view size in both directions, so filling the view never means stretching a too-small bitmap. Powers of two match what BitmapFactory handles cleanly. A small photo, such as the 40-pixel one in the existing test, never satisfies the condition and is decoded at full size, so that test's width check still holds. The IOException path still shows the error toast as before.

Covering the view also depends on where the image is placed. The touch view's matrix should start with the image scaled to cover the view and centred, the way center-crop places it, and it should redo that when the drawable or the view's size changes. The test should pick one small and one large single-colour photo. For each, it should check that the shown rectangle is centred and covers the view, with one side exactly matching. It should also check that the centre pixel of the saved image has the photo's colour.